The secure account store reaches the device's string store and crypto manager through two opaque references, `a_2.b` and `b_2.b`. Nothing in the names says which is the store and which is the crypto side. Other account code (logout, branding) reaches the same managers in different ways again. I want the account store to obtain both managers through the same named entry points the rest of the code uses: `TranStoreManagerLite` for strings and `TranCryptoManagerLite` for keys. Every read and write of the account, config, key-upload flag and linked id must behave exactly as before.

Right now every store access in this class has the same shape. It calls `b_2.b.get(holder.context.getApplicationContext())`, casts the result to `IStoreManager`, and then loads or saves one of the string keys: "account", "config", "isKeyUploaded" or "linked_bd". The two signature methods do something similar for crypto. They take `a_2.b` into a local `LazyValue` and call `get` on the context argument's application context. They export "signatureAlias", read `aliases()`, and generate the key if the alias is missing. None of this says which manager is which, and it doesn't match how `AccountManager` and `PalmBrand` get at the same objects.

The underlying need is one obvious accessor per manager. `TranStoreManagerLite` and `TranCryptoManagerLite` already expose a companion object, and they're the implementations behind `IStoreManager` and `ICryptoManager`. So I'll have each companion extend `LazyValue<…, Context>` instead of `LazyCreator`. Then `TranStoreManagerLite.Companion.get(context)` and `TranCryptoManagerLite.Companion.get(context)` become the single calls everyone makes. The signature methods can keep their local `LazyValue crypto` variable unchanged, now assigned from `TranCryptoManagerLite.Companion`. I'd rather not add a separate provider object or rename the field to something like `instance`. The code already points at these companions, and a second holder would bring back the same ambiguity. I'm also keeping the explicit `IStoreManager` / `ICryptoManager` casts, so the call sites read the same and the edit stays mechanical.

The behavior I have to preserve is mostly around nulls. Every store path is still gated on `holder != null`. When there is no holder, `getLinkedBdId` still returns null, `loadAccount` and `loadConfig` don't touch the store, and the key-uploaded check takes the same branches as before. In the signature paths, only the holder is checked. The manager itself is reached through the `context` argument, as the existing comment says, so that argument still has to be non-null. On the Kotlin side, `exportKey`, `aliases`, `sign` and the other crypto methods now declare nullable returns, and `getKeys` on the store does too. That matches what this Java already assumes: it tests `aliases == null` and treats a null export as "stays empty". I need to keep those checks intact rather than trusting the old non-null signatures.

Other code has to move together with this. `AccountManager` currently calls `TranStoreManagerLite.companion.getStoreManager(...)` when clearing the fingerprint, and it should switch to `Companion.get`. `PalmBrand` goes through `StoreManagerProvider.instance` and reads `store.contextHolder`. It should use the same store accessor and the `holder` field this class actually has. The store constructor's named argument `secureStore` is being renamed to `plainStore`. That fits the `IStoreManager` convention that type 1 is the plain store and type 2 the persistent one. Other callers of the old `a_2`/`b_2` references, if any remain, still need a search before I can drop them.

One thing I want to confirm is that `LazyValue.get` caches per context the way `LazyCreator` did. If it doesn't, every access in this class would build a fresh manager, with its own `TranStorePrefs` data stores. I believe it's equivalent, but I'll read its implementation before relying on that.

A test should pin down the round trips. Saving an `AccountRes` and loading it back gives the same values, and `clearAccount` leaves "account" empty so `loadAccount` yields nothing. `markKeyUploaded` should make the uploaded check return true even when the config flag is false. With no holder, `getLinkedBdId` should return null. I'd also check that two `Companion.get` calls with the same application context return the same manager instance.